The workspace detail screen stops following a space after it is uploaded and its temporary guid is replaced. The screen should pick up the new guid when the upload event arrives for the space being shown. That way it keeps showing and refreshing the right space.

In WorkspaceDetailPresenter, the combineLatest stream listens for SyncBroadcast.WorkspaceUploaded events. It maps each one to newGuid and starts with workspaceGuid, but it filters on it.account == workspaceGuid. An account is not a guid, so that filter probably never matches, and the stream never moves past the starting guid. The event already carries oldGuid, and that is the value to compare with the guid this presenter was created with. So I filter on oldGuid and keep the map to newGuid as it is. I also switch the isNightModeEnabled import to app.broadcast, where the helper now lives. I still need to check that this package matches the other callers.

One edge case: the filter always compares against the original workspaceGuid, not the latest one. A second rename of an already-renamed space would be missed. I'll note that rather than redesign the stream now. A test should emit WorkspaceUploaded with a matching oldGuid and check that newGuid flows into the combined stream. It should also check that an event for a different space is ignored.